When a PreparedSQL is built with parameter tracing excluded, the trace output still shows parameter values, so the setting has no effect. Also, a condition entry that is present but null causes a failure during substitution. Both should behave sensibly.

The constructor calls exchange, sometimes after compose, before it assigns excludeParameterTrace. exchange builds the trace presentation from that field, so during construction it always sees the default value and ignores the caller's choice. The fix is to assign the field before either exchange branch runs. I will not move the excludeTrace assignment, because exchange is only known to depend on excludeParameterTrace. It is still worth checking whether the two-argument exchange or compose read any other field that is assigned late.

In the substitution loop, the check is condition.containsKey(parameter), and the branch then calls toString() on the value. A key mapped to null therefore throws. Checking condition.get(parameter) != null sends null values down the same path as missing keys, which is probably the intended fallback. I need to confirm what that else branch does with the placeholder. Tests should cover two things. First, excluding parameter trace really hides the values in the built trace. Second, a null-valued condition key no longer throws and gives the same result as an absent key.